The method that shows the outcome of a realname check is called showNoTimeLeftDialogInner2. That name suggests a leftover variant of the no-time-left dialog, which misleads anyone reading the realname flow. The method should carry a name that says it shows the realname check result.

In this class, when checkRealnameWithSn gets a non-success result, it fills in a network-error message for a 400 with an empty message, provided the activity is still alive. It then calls showNoTimeLeftDialogInner2(verifyType, errorMsg). Going by the method's javadoc, verify types 0 and 4 show the verify dialog, and any other type shows a quit tip. So the method is about realname results, not play time, and the "Inner2" suffix tells the reader nothing. I'm renaming it showRealnameCheckResultDialog and leaving the body and the synchronized public signature as they are, including the early return when callback is null.

A parallel AntiAddiction class has a method of the same name, its call site and a javadoc reference. It gets the same rename so the two stay consistent. Because the method is public, I still need to search the project for any other callers or reflective uses of the old name. A test only needs to confirm that the checkRealnameWithSn failure path still shows the same dialogs for each verify type.